The members injectors, ConsolidatedFragment_MembersInjector among them, take their dependencies through an unclear generic type, getExtra, rather than the standard javax.inject.Provider. They should declare their providers with the standard injection type so callers and the component wiring can pass ordinary providers.

ConsolidatedFragment_MembersInjector implements getTableDataLg<ConsolidatedFragment> and holds a getExtra<ProductsMapper> as mapperProvider. Both its constructor and the static create factory take that type. The name getExtra says nothing about its role, and it ties every injector to a local type when javax.inject.Provider is the usual contract for this. The same pattern shows up in the other injectors, such as the mailbox, registration, transfer and amount ones, so I'm changing them together and keeping the signatures consistent.

The fix is only a type swap. I import javax.inject.Provider, drop the getExtra import, and change the field, constructor and create parameter. The counter and branch logic in create stays as it is, and getTableDataLg stays the implemented interface. Whatever calls create, probably the component, still needs a look to confirm it passes a Provider, and javax.inject must be on the classpath. A test should check that create accepts a Provider<ProductsMapper> and that injection reads ProductsMapper from it.